When a user types a mobile number on the first registration screen and moves on to another field, nothing tells them whether that number is already registered. They only find out after requesting a code. We want an early hint as soon as the number field loses focus.

The only change here is a test for the first registration step. The existing test already checks that an already-registered number gets the tip "请填写未注册的手机号码" and that no code is stored for it. That check happens only on the send-code path. I want a test that pins down an earlier signal. The screen has a hint view, number_tvRegister. The test should assert that this view starts out GONE after fill("13800000001", "abc12345"). It should then move focus from the number field to edit_mobile_code, which is what a user does when leaving the field. Finally it should await the hint becoming VISIBLE.

I use TestSupport.await instead of an immediate assertion because the lookup probably goes to the test server asynchronously. This test touches no production code, so I still need to confirm that the activity has a focus-change listener that queries the server and shows the hint.